Several parts of the question bank (the network client, sharing, image saving, the report's wave indicator and the answer-card grids) have no shared place for their settings. The server environment, sharing switch, save-done message code, wave look and grid counters should be defined once and read by all of these parts.

Today TitleTypeCodes holds only a few shared statics, such as the enabled flag and the mock-exam count set by BankSync.setCount. The new classes read their settings from it. FileStorage.saveBitmap tells its handler that a save worked through a message code. WaveSView takes its colour resource and amplitude into final fields when it is built. The grid adapters keep counters while the card is laid out. Putting these values on TitleTypeCodes keeps one definition of each. This matters most for the save message: it should be a final int, so the sender and whatever handler checks for it agree on the value.

For the defaults, the environment is 3, which the comment marks as a release server. Sharing starts on. The wave uses the olqbank_right_answer colour with an amplitude of 10. WaveSView copies these values at construction, so changing them later does not affect views that already exist. The grid counters are mutable statics shared by every adapter, so they probably need resetting before each layout, and the adapters still need a look for that. A test should check that a successful save sends exactly the message the handler expects, and that the wave gets the configured colour.